In the Audio546040 activity, several support-library classes are written out with their full package names at the point of use. These are ContextCompat in the storage permission check, AlertDialog.Builder in the confirm and track-info dialogs, and MenuItemCompat in the refresh spinner helpers. This breaks from the rest of the file, which imports classes like ActivityCompat and LocalBroadcastManager by name. It makes those lines long and harder to scan. The code should refer to these classes by their simple names, the same way as the other imports, with no change in behaviour.

The file already imports several support classes, such as ActivityCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView. Five call sites still spell out fully qualified names. The permission check uses android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. showConfirmDialog and the track-info dialog both build an android.support.v7.app.AlertDialog.Builder. The refresh spinner start and stop code calls android.support.v4.view.MenuItemCompat.setActionView. Nothing is broken in behaviour. The code is just inconsistent and noisy, and I want these classes imported so each call site can use the simple name.

My plan is to add imports for android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the existing support imports, then shorten the five call sites. The main thing to check is name clashes. If the file also imports android.app.AlertDialog, or uses a bare AlertDialog somewhere to mean the framework class, the new import would either fail to compile or silently change which class is used. I still need to search the file for any other AlertDialog, ContextCompat or MenuItemCompat references, and for any import of the same simple names. The dialog variable in the track-info code is assigned from create(); its declared type probably needs to match the v7 AlertDialog or a common supertype, and it keeps the same class as before. The MenuItemCompat.setActionView call with (View) null keeps its explicit cast. That cast is not what picks the View overload, since null cannot match the int-layout one.

Since only package qualification changes, no logic moves and no new code paths appear. A compile is the main check. Beyond that, a quick manual pass should confirm that the confirm dialog still shows OK and Cancel and that the track-info dialog opens. It should also confirm that the refresh spinner appears and clears on refreshMenuItem, and that the storage permission request still reaches onRequestPermissionsResult with the pending requestCode.